Tapping the server picker's anchor does not reliably open a server chooser: its click handler is an unclear object instead of the picker. Tapping it should show a popup listing the available servers, loaded from the API, with confirm and cancel, so users can switch environments.

Today LoadServerListCoroutine fetches environments through api.getEnvironments(), builds a mutable list, assigns owner.servers, and calls owner.populateServers(). On failure it sets an empty list and populates anyway. I'm rewiring the anchor click so it inflates the popup, wires confirm to ServerSwitchAction and cancel to PopupDismissAction, and launches this coroutine in the activity's lifecycleScope. The coroutine therefore has to match the API and picker it now runs against. The list call becomes getEnvironmentList(), and populating goes through ServerPickerPopup.populateServers(owner) in the companion. I still need to confirm both exist with those signatures, and whether any other callers of the old names remain.

I'm keeping the result handling as it is. A success with no entries leaves servers null. A failure gives an empty ArrayList, so the picker still fills. Only one branch can run, because a successful result has no exception. If the activity isn't a LifecycleOwner, nothing loads; that probably needs a look. Tests should pin three outcomes: a non-empty success populates the servers, an empty success yields null, and a failure yields an empty list with populate still called.